The copyInto and element accessor in this immutable list class copy fields into local variables before using them. That adds lines without adding meaning and makes two small methods harder to read. I want both methods written directly against the fields, with the same results, copy bounds, index checks and null handling as today.

Right now copyInto reads this.elements and this.length into locals and then calls System.arraycopy from index 0 for length slots, returning length. The accessor calls IndexChecks.checkElement(index, this.length), stores this.elements[index] in a local, runs Objects.requireNonNull on it, and returns it. The locals do nothing useful here: they are read once or twice, and I am treating both fields as fixed for an immutable list. I will read the fields directly. I also want to use the fact that Objects.requireNonNull returns its argument, so the accessor becomes a single return.

The behaviour has to stay the same. The index is still checked against length and not the array size, a null slot still throws NullPointerException, and copyInto still copies exactly length elements and returns that count. The existing comments stay. No other code needs to change. Tests should pin down the copy count and contents, rejection of an index at or past length even when the backing array is larger, and NullPointerException on a null slot.